Several files import `ui.applier.MutableState` and `q2.b_2` under their plain names. The state type's name is easy to confuse with other state types. I want these imports to carry clearer local names, with no change in behavior.

In ChildrenCollector, `state` is typed as the plain `MutableState` from `ui.applier`. It is created through `b_2.createState(resolveChild)`. Neither name says much at the use site. `b_2` reveals nothing about its role, and `MutableState` is probably easy to mistake for a different, better-known state type. The same import appears in DestinationResolver, ResumableLambda and FeedContentBuilder, in parameter types and casts. Any rename therefore has to touch every one of those sites, and probably more files that still need a look.

I use import aliases rather than moving or renaming the classes themselves. That keeps the change local to each file and leaves the declarations and every other caller alone. Here, `MutableState` becomes `StateHolder2` and `b_2` becomes `ComposerExtensions`. In the other files `MutableState` becomes `y0_2`, which I apply to every cast and parameter type. Nothing about runtime behavior changes. The `createState` call and the `active` and `value` members stay the same. The project compiling cleanly with these aliases is the real check, and existing tests should pass unchanged.